In the declare-war screen, the player and alliance selections are stored only as positions in a list. When the conquest target cache refreshes while the screen is open, for example because a new target joins and the rows shift, the highlighted row and the war declaration can end up on a different player or alliance than the one the user clicked. A declaration of war must always go to the target the user actually picked. If that target is gone, the screen should report that nothing is selected and should not pick some other entry.

Today refreshPlayerEntries clears playerEntries and rebuilds it from the conquest target cache, but selectedPlayerIndex stays untouched. The index was chosen against the old list. When the rebuilt list has a new entry ahead of the chosen one, the same number now points at someone else, and the war button declares on that player. The alliance tab has the same flaw. Rendering uses `i == selectedAllianceIndex`, and the declare path rebuilds the candidate list, drops alliances the player belongs to, bounds-checks the index, and then calls `list.get(selectedAllianceIndex)`. Any change in ordering or membership between the click and the button press sends one DeclareWarC2S per member of the wrong alliance.

The cause is that a position serves as identity. Both kinds of entry carry a stable id, ownerUUID for players and getId() for alliances, so the selection should follow that id. For players, I keep the index but re-anchor it during each refresh. Before clearing, I read the owner UUID at the current index, provided the index is within bounds. I reset the index to -1, and when I add the entry whose ownerUUID matches, I set the index to that entry's position. The rest of the player code can keep using the index without changes. I could clear the selection on every refresh instead, but the cache updates regularly while the screen is open, so the user's choice would keep vanishing.

For alliances, the list is rebuilt at both render time and declare time, with no single refresh point to re-anchor in. I therefore store a selectedAllianceId next to the index and set it on click. Highlighting compares alliance.getId() with that id. Declaring looks up the alliance by id in the filtered list and shows the no_selection message when the index is negative or the lookup finds nothing. This covers the case where the chosen alliance dissolved or the player joined it, which previously could fall back to whatever now sat at that index. I keep the index as the "something is selected" flag so the existing reset paths still work.

A test should join a real second player, open the screen, and feed the cache a single target for that player. It should then click the first sidebar row, push a new cache list with an unrelated target placed ahead, tick the screen, and press the war button. The assertion is that DiplomacyManager reports war with the chosen player. The click coordinates have to follow how the sidebar and button are laid out.